BlockFrame and its sibling print and font models mark their JSON keys (BFT, BFL, BFH, BFW, BFR) with an annotation whose name, b_2, says nothing about what it does. I want these models marked in the standard Gson way so the saved-file keys are clear and map reliably.

Right now each BlockFrame property carries @field:b_2 with its short key, imported from t2. The name b_2 doesn't say whether this is Gson's own annotation or something that merely looks like it. If it isn't the one Gson reads, the properties would serialize under their Kotlin names and old save files would not match. I'll switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field where Gson looks. The key strings stay exactly as they are.

I won't rename the misspelled properties blockFrameHeigh and blockFraneWidth here. The JSON keys don't depend on them, and callers probably use those names. The same swap is going through BlockBitmap, BitmapData, FontInfo, FontFileInfo, CodePointInfo, Line and Segment. Any remaining imports of t2.b_2 still need a search. A test should serialize a BlockFrame and check that the five short keys come out. It should also parse JSON that uses those keys and check the values land in the right properties.